The test helper that hosts the input method under Robolectric only accepts an input type and IME options. It always builds its own activity and EditText. Tests cannot hand in a field they prepared themselves, and they have no simple way to reach the keyboard's shared preferences before the keyboard opens. Once the keyboard is shown, the field's window also does not get the window focus it would keep on a real device. I want the helper to take a ready field, give easy access to those preferences, and show the keyboard the way the system does, focus included. This lets new keyboard tests check layouts chosen from settings and drawing.

Today the ImeHost(int, int) constructor builds an Activity with Robolectric, creates an EditText in it, and sets the input type and IME options. It then sets the field as content, requests focus, creates the IME service, starts input, waits until keyboardHost.emojiLoaded, and gives the IME window a token. Last, it calls showSoftInputWithToken by reflection, because a plain showSoftInput is refused from targetSdk 30 on, and then idles. The no-argument constructor delegates with TYPE_CLASS_TEXT and IME_ACTION_UNSPECIFIED. Because all setup lives in the one constructor, a test cannot supply its own field and cannot show the keyboard again later.

I'll make an ImeHost(EditText) constructor the single real path. It takes the activity from edit.getContext(). A static field(inputType, imeOptions) builds the EditText in a freshly set-up activity, so the old two-int constructor becomes this(field(...)) and its field is built the same way. The other option the code suggests is to keep the activity inside the constructor and only add setters. Then the field would not exist before the host, and tests couldn't configure it first. The cast to Activity relies on the field being made with an activity context. That holds for field(), but a caller passing an EditText built on another context would fail, so field() should be the normal way in.

The show step moves into a public show() so tests can call it again. It does one more thing: after idling, it calls callWindowFocusChanged(true) on the ShadowViewRootImpl for the field's view root, then idles again. On a device the keyboard's window never takes focus away from the field's window. Without this, code that looks at window focus probably acts differently under the test than on a phone. I also add a static prefs() that returns the application's "ime_name" SharedPreferences. I still need to check that the keyboard really reads that name. Tests write settings there before building the host, such as the "number" and "symbols" booleans.

Tests should pin down a few things. For every combination of number and symbols, the opened keyboard should be the matching choice among qwertyKeyboard, qwertyNumKeyboard, qwertySymKeyboard and qwertySymNumKeyboard. isInputViewShown() should be true after construction. Because prefs persist across hosts in one test, each loop iteration must commit its values before creating the host. Static state such as KeyboardListener.autoShift also has to be reset between tests.